Two destinations that compare equal, such as a Room built from "lobby" and "example.com" and a Room built from "lobby@example.com", do not act as the same key in hash-based collections. A set holding one of them does not report containing the other. Equal destinations should be interchangeable as keys in sets and maps.

Destination overrides equals but does not override hashCode, so it falls back to Object's identity hash. Two separately built Rooms naming the same place can be equal yet land in different buckets, so a HashSet or HashMap lookup with the second one misses. The fix is to give Destination a hashCode that matches how equals decides sameness. Putting it in the abstract base class covers Room, iIMQueue and any other subclass at once.

Deriving the hash from getUID() fits, because the UID is the identity that the other constructor form should agree on. I still need to check that equals really compares getUID() and matches exactly. The UID keeps case ("Alice@Example.com"), so a case-insensitive equals would break the contract with a plain String hash. The test in NetTest should add a Room built from name and domain to a HashSet and assert that the set contains a Room built from the joined "lobby@example.com" string.